The live tiles look up feed data with hand-typed string keys, such as "storms" in the hurricane tile and "active_wwa" and "sfc_ob" elsewhere. A typo or a renamed feed element fails quietly and leaves a tile blank. The tiles should use the same keys the feed model defines, so that lookups stay in sync with the parser.

Right now the hurricane tile asks the feed task for "storms", then pulls the same literal back out of the result with getElement and casts it to StormsData. That key is written twice. Nothing ties it to the string the feed-parsing side registers for the storms element. If either side changes, getElement probably returns null, and the failure only shows later, when extractDataFromFeeds reads the data. The feed model already exposes element keys as constants on TreeHeadDataMember. I'm switching the alert, current-conditions, map and factory code to those same constants, so the hurricane tile should use KEY_ELEM_STORMS_DATA in both places.

I'm referencing the existing constant rather than adding a private static final String in this tile. A local constant would still duplicate the feed's naming. I need to confirm that KEY_ELEM_STORMS_DATA holds exactly "storms", or whatever key the parser really stores StormsData under, because a different value would change which element is fetched. A test should check that the constant equals the key the parser uses. It should also check that a loaded storms feed still comes back as StormsData through this lookup.